The practice lessons fragment binding is hard to read and fragile. Its change handlers have generic names (primary, secondary, tertiary) that say nothing about which view model flow they watch. It passes raw integers where resource ids, layout ids, binding property ids and view visibility constants belong. One comment is garbled. Resource integers can change whenever resources are added, which can silently break the search hints, the included timer layout or the view lookups. I want the binding to name everything for what it is, with no change in runtime behaviour.

Today the binding tracks six observed slots through `onFieldChange`. Slot 0 goes to `onPrimaryDataChanged` and sets bit 0x1. Slot 2 goes to `onSecondaryDataChanged` and sets 0x4. Slot 4 goes to `onTertiaryDataChanged` and sets 0x10. In `executeBindings`, the same slots are registered against `viewModel?.learnTabsState`, `courseState` and `timerState`, through locals called `viewModelPrimaryAction` and the like. So the code already pairs each slot with one specific flow, but the names hide that pairing. The dirty-bit comment repeats the vague names, and the slot comment reads "the localFieldId that t routes to", which is meaningless.

The fix is naming only. I rename the handlers to `onLearnTabsStateChanged`, `onCourseStateChanged` and `onTimerStateChanged`, and the locals to match the property they read. I rewrite the bit documentation so that 0x1, 0x4 and 0x10 read as tabs state, course and timer state. I fix the slot comment to name `onFieldChange`. I leave every slot number, bit value and mask (0xc1, 0xc4, 0xd0 and so on) exactly as it is. The registration pairing is the one thing that must not move, and reordering anything there is out of scope.

The larger risk is the literals. `notifyPropertyChanged(59)` should be `BR.viewModel`. The two hint strings fetched by raw id should be `R.string.practice_lessons_search_grammar_hint` and `R.string.practice_lessons_search_conversation_hint`. The include's layout id should be `R.layout.timer_view`. The four `viewsWithIds` keys should be `R.id.practiceLessonsAppBar`, `R.id.toolbar`, `R.id.practiceLessonsDivider` and `R.id.contentList`. Generated resource and BR ids are probably not stable as resources and variables are added, so hard-coded values can drift without a compile error. I need to import `com.belriria.student.BR` and `R`. I also have to confirm each literal maps to the name I pick, above all which hint belongs to ordinal 0 and which to ordinal 1. I could instead leave the numbers and annotate them, but comments would not stop the drift.

The visibility literals 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, so the comment no longer has to decode them. It can state the point that matters: INVISIBLE rather than GONE keeps the layout's space. The condition stays the same. Null or blank text hides the layout, so "  " hides it and "cat" shows it. I should check that `View` is imported. The `when` on `practiceLessonsType?.ordinal` keeps its shape: null gives a null hint, and an unknown ordinal still throws `NoWhenBranchMatchedException`.

The same cleanup is happening in sibling binding classes: placement test intro, lesson summary and lesson group. So I keep the style consistent with them: handler names that describe the flow, and `BR` constants instead of raw property ids. Nothing outside the binding should call these handlers by name, but a project-wide search for the old names is worth doing before I rename them.

Tests should pin down the behaviour that must survive. `onFieldChange` with localFieldId 0, 2 and 4 and fieldId 0 should set 0x1, 0x4 and 0x10 respectively and return true. A non-zero fieldId should return false. Setting the view model should notify with `BR.viewModel`. The search layout should be invisible for null and whitespace text and visible for real text. Each lesson type should show the grammar or conversation hint as before. The timer include and the four id-mapped views should still inflate and bind.